When a search query reaches the search screen, the UI resets, but the results list does not reliably scroll back to the top. The query also goes through a default-search path that wraps it in a query object. The screen should take the plain query text, always reset the results to the top, and run a normal search for it.

In the default branch, the observer casts the incoming object to a SearchQuery. It resets the search UI through fragment.utils. It then posts an IndexedRunnable with index 18 to the content layout's root. It ends by calling the static SearchViewModel.searchDefault with several nulls and a flag value of 29. The posted runnable is opaque, and it is unclear from here what it does with scrollView and the utils. The searchDefault call hides which arguments actually matter. I want the scroll-to-top to be explicit, so I post a lambda that calls scrollTo(0, 0). Posting it rather than calling it inline keeps the scroll after the reset finishes, as the existing comment intends. I'll call search directly on the fragment's search view model with the string query.

Because the cast changes to String, every producer feeding this branch must now emit a plain string. That still needs checking across callers, since a leftover SearchQuery would throw a ClassCastException here. The SearchViewModel constructor probably gains a saved-search dependency too, so the tests need updating to build it. A test should confirm that an incoming query string triggers search with that exact text and that the results view ends up at scroll position 0.